On the user center screen, the field holding the layout that shows service hours is called walletLayout, even though the layout it holds is the service one. The name misleads anyone working on this screen. It should say what the layout actually is, and the screen should behave exactly as it does now.

UserCenterActivity binds the field walletLayout to R.id.id_user_center_service_layout. The activity's CenterHelpCallBack reads a CenterHelp from the response. When the result is non-null, the callback shows phoneLayout and walletLayout, puts the customer phone number in phoneText, and puts the service time in emailText. When the result is null, it hides both layouts. Nothing about that layout is a wallet, so the name hides what it is for. I am renaming the field to serviceLayout so it matches its view id.

The rename touches the field declaration, the findViewById binding in UserCenterActivity, and both visibility branches in the callback. Other code that uses the old name probably needs a check too, because the compiler will catch anything I miss. Behaviour stays the same. A test should check that a non-null CenterHelp shows the service layout and a null one hides it.